The notice test in the local-data test class assumes user 1001 has exactly two notices when the main screen first loads. The mock portal is shared between test classes, and other classes publish notices to this user, so the test fails depending on run order. The notice tests should pass no matter which other tests ran first or in what order.

Right now the test waits until `getNoticeList` holds 2 entries and expects `getIntNewNotice` to return 2. After the class teacher sends "明天考试" and `MainActivity` is started again, it expects 3 entries. Those numbers only match the seed data. The portal is kept in a static field, and `startPortal` creates it only when it is still null, so state written by one class (such as `notice!send` calls) carries over into the next. I want to fix this at two levels. First, `startPortal` should stop any running portal and start a new one, so each test class begins from the seed data. Second, the test itself should ask the portal what it serves: post to /device/notice with user_id=1001 and count the `"content"` occurrences in the reply.

Every expectation then follows from `served`. The first wait and the unread count use `served`, and after the new notice arrives the list should hold `served + 1`. The unread count should still equal `served`, because `updateIsRead(2)` marks one notice read and the new notice comes in unread. The existing checks still need to hold: the newest notice is first in the list, and notice 2 stays read. Counting by substring is crude, but it works as long as each notice carries exactly one content field. I should check that the response format really does.